Every activity in the app still casts the result of findViewById to the view's type, for example (AdView), (ImageView), (StickerView), (RelativeLayout), (Gallery) and (GridView). With the generic findViewById in current Android and AppCompat, these casts do nothing but add noise, and lint marks them as redundant. The lookups should read cleanly across the activities. Behaviour, ad loading, the image display and the gallery setup should all stay exactly as they are.

Right now the Oldeffect activity looks up adView, mainimage, selectedImageView, framearea, simpleGallery1 and mlayout with explicit casts. mainimage is looked up in two places: once in initView and again inside the imageFile != null branch before the bitmap is decoded. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. So the casts are redundant, and dropping them does not change the compiled behaviour. I'm keeping the change narrow and not moving to view binding or to consolidating the duplicate mainimage lookup. Either would be a larger refactor that touches the layouts and the flow, and this pass is only about the casts.

There is one edge case worth a thought. Inference depends on the declared type of the target. For fields like selectedImageView, which is a StickerView, the field's own type drives T, so the result still resolves to the custom view. A wrong view in the layout would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies in Demo, MainActivity, Sticker and Yourcreation, including the local variables pictureView and grid, which keep their declared types. No logic changes, so an existing build plus a quick launch of each screen is enough. A test would mainly confirm that each activity inflates and finds its views without a cast error.